The home screen test stops once the first section's tiles and the banner are loaded. It never checks that a user can scroll the page down to the last module section and actually see it. That section, titled "趣味玩法", should become visible on screen after a finger drags the page up. The test should prove it.

Today the home test checks that the first section holds four tiles and that the banner reaches three real items, and nothing more. Whether the lower sections are reachable by scrolling goes untested. If the nested module list stretched past the page, or the page failed to scroll, the test would not notice. The file already has a private helper, drag, that does a slow upward drag ending without a fling. I want to reuse it on the page's ScrollView, slMain, instead of calling scrollTo. A real touch drag exercises what a user does.

I'll loop inside waitFor: drag once, then ask the sections' layout manager for the view at position 2. The check passes only when that view exists and its title, tv_home_module_name, has a visible global rect. A non-null view alone isn't enough, because the RecyclerView may lay it out while it is still off screen. After that I assert the title text. HistoryTest probably wants the same drag to trigger load-more on its refresh layout, so I'm widening drag from private to package-private. I'm also updating its comment, since it now targets any view, not just a list.